The welcome screen no longer builds against the current authentication modules. The saved-user type has moved, the welcome view state and view model expose their data under different names, the loading button has a different API, the set of login failure kinds has been replaced, and the login navigation and biometric error entry points have been renamed. The screen should compile again and behave as before. That means the same loading indicators, saved-user shortcut, menu visibility, error screens and generic snackbar, plus one-time error delivery. This matters because the authentication feature cannot ship while this screen fails to build.

WelcomeFragment drives its two buttons from the view model's view state. It calls isSignupLoading() and isKeycloakLoading() to toggle showLoading and hideLoading. It takes the one-shot error via getError().contentIfNotHandled so a configuration change does not replay navigation. It observes isMenuItemVisible for the menu item and loginSuccessEvent to hand the logged-in user to the shared view model. It binds button labels and icons through property setters like text, setIconDrawable and iconTintRes. Failures are routed through a when over AuthFailure, made exhaustive, to either a LoginErrorFragmentType screen or the generic snackbar.

Nearly all of that now points at names that no longer exist. The view state exposes plain properties isSignupLoading, isKeycloakLoading and error, and the event wrapper offers getContentIfNotHandled(). The loading button pairs showLoading with showContent, and it takes setText, setIconWithGravity and setIconTintRes. The view model publishes environmentReady and keycloakLoginEvent, and biometric failures go to onLoginFailed. The login graph's action is actionLoginError. The saved user now lives in app.auth.state as SavedCredentials. The new LoginFragment and the password reset screens already use the same showContent and getContentIfNotHandled() style, so I am following the established shape.

For the saved user, I could rename every use to SavedCredentials. An import alias keeps the name SavedUser in this file and leaves the binding code for methods and user untouched, so the change stays about the API move and not a rename. I will keep every behavioural branch identical. Loading still hides the label, and the non-loading path must restore content. The contentIfNotHandled comment still holds, because getContentIfNotHandled() keeps the hand-out-once semantics. The saved-user branch still shows the "log in as" text button and hides the primary button.

The failure mapping is the delicate part. The sealed AuthFailure now has a different set of subtypes, for example AuthFailureBlocked, AuthFailureCancelled, AuthFailureRegionRestricted, AuthFailureTimeout, AuthFailureMaintenance and AuthFailureSessionExpired. AuthFailureGeneric and AuthFailureUnexpected are replaced by AuthFailureNetwork and AuthFailureLimitExceeded on the snackbar path. Because of exhaustive, every subtype must be listed or the build fails, so I cannot leave stale cases. AuthFailureUnknown, AuthFailureFatal and AuthFailureRetryable keep falling back to the snackbar. Which LoginErrorFragmentType each new kind should open is not obvious from the names. Several pairings, such as a timeout opening the BLOCKED screen, look questionable. I need to confirm the intended destination for each kind with whoever owns the error screens rather than assume the old order carries meaning.

Beyond this file, the kycRequired path and its fields identificationToken and playerId are unchanged and need only a compile check. Anything else that referenced auth.SavedUser or the old view model members probably needs the same treatment. The view model and navigation graph have to actually provide environmentReady, keycloakLoginEvent, onLoginFailed and actionLoginError. The biometric callback still routes dismissal to onBiometricPromptDismissed and only real errors to onLoginFailed with the code and message.

A test should pin down that each AuthFailure subtype reaches the intended screen or the snackbar. It should check that an error delivered once is not handled again after recreation, that the loading flags toggle showLoading and showContent on the right button, and that the menu item follows environmentReady.